Feed visibility tracking does not work as it should. The per-item callback that measures how much of a feed post is on screen receives its lifecycle as a focus callback object and reads a raw state field from it. It also returns a result that the feed visibility tracker does not use. I want each pass to report, for every tracked post, the post itself, the feed source that showed it, the visible fraction from 0 to 1, and whether the item reports the visible event or the qualified read. Then impressions and reads get logged from real on-screen data.

Today ScrollProgressFunction keeps its lifecycleOwner typed as FocusCallback. Its invoke method gives up and returns null in several cases: when the hasFocus state is false, when the view lacks window focus, when the lifecycle is not RESUMED, or when the view is not shown. For the lifecycle test it casts the FocusCallback to LifecycleRegistry and reads a `state` field. That typing makes no sense, because a focus callback is not a lifecycle. Reading a field also goes around the public accessor. When all the checks pass, it clips the node's bounds to the root and computes visibleFraction as the clipped area over the full area, coerced to 0..1. It then wraps that in a ScrollProgressInfo, which does not match what the tracker consumes.

I'll type the field and the constructor parameter as Lifecycle and read the state through getCurrentState(), which is the supported way to ask a lifecycle whether it is RESUMED. The LifecycleRegistry cast stays for now. Since getCurrentState() lives on Lifecycle, the cast is probably redundant and worth a second look. The return value becomes the new VisibilityEntry. Its fields map one to one: the post to post, label to source, visibleFraction to visibleRatio, and highlighted to reportVisibility. The math and the early-null conditions stay as they are.

Every place that constructs ScrollProgressFunction has to pass a real Lifecycle now. The tracker code has to read VisibilityEntry fields rather than the old type, and those call sites still need checking. Tests should pin down that invoke returns null when the lifecycle is below RESUMED or when focus is off. With a partly clipped node it should return an entry whose ratio equals clipped area over full area, clamped to 0..1, with source and reportVisibility carried through unchanged.